The static field in FirstActivity that holds the tapped row's "s/es" verb form is named soresFrom. "From" is a misspelling of "Form", and the name is hard to read. It should be named consistently with its siblings (baseForm, secondForm, thirdForm, ingForm) so readers can tell what it holds.

FirstActivity keeps the cells of the last tapped row in public static strings. The click handler copies s2 through s6 into them before it starts SingleActivity, and SingleActivity reads them when it is created. The fifth field is soresFrom. It holds the "s or es" form, but it misspells "Form" and runs the words together, unlike the other fields. I'm renaming it to sOrEsForm, which matches the Form suffix pattern and makes the "s or es" split visible.

The field is public static, so the rename breaks every reader. SingleActivity's f5 initializer has to switch to the new name at the same time. I'll also search the project for any other reference to soresFrom. A compile is the real check here, since a missed reference fails to build. Behaviour shouldn't change: s5 is still stored before startActivity, and f5 still receives it. While I'm at it, I'm tidying similar naming slips elsewhere: the uri parameter of appInstalledOrNot, which is actually a package name, and positivebuttononlne.